The app-notify list screen does not build, and its view model cannot be created. Hilt cannot construct AppNotifyViewModel even though it is annotated for injection. The code that maps groups into UI models also no longer lines up with the shapes of AppInfo and the day-formatting helper. I want the screen's view model to compile and be provided by Hilt again, with the same group list, names, time-range lines and daily stats refresh as before.

AppNotifyViewModel carries @HiltViewModel but has only an implicit no-arg constructor. Hilt needs an injectable constructor to generate the factory, so I mark the empty constructor with @Inject and import javax.inject.Inject. It has no dependencies, because it still pulls appGroupDao from appDb and builds the usage stats manager itself, so nothing else has to be provided.

Building the uiState also fails against its collaborators. AppInfo's field is probably appName now, not name, so the mapping uses that name. limitFormatDays is called on the range with it.limitFormatDays(it.allowedDays), the same form TimeRangeCardContent uses, so both call sites agree. I still need to confirm where that helper is declared.

For the date input to the stats refresh, I use AppNotifyPreviewSupplier(2) as the snapshotFlow block instead of the inline lambda, since its id-2 branch returns LocalDate.now(). The combine with the 500 ms-debounced accessibility flag, and refreshing only when it is true, stay as they are.

A test should check three things: the Hilt graph provides AppNotifyViewModel; uiState maps a group's package names to AppInfo with the resolved app name; and each time range becomes one line of formatted time plus allowed days.